The request builder entry point `EasyHttp.k(...)` has an opaque name. At every call site, such as exiting a DAO, loading channels, joining or checking a channel in ServerDetailsFragment, it is unclear what kind of request is being built. Call sites should read as POST requests so the code says what it does and stays consistent across the app's fragments, activities and dialogs.

In ServerDetailsFragment, four calls start their request chains with `EasyHttp.k(this)`. They are exitDao with DaoExitDaoApi, the channel load with DaoGetChannelApi when the cache list is empty, joinChannel with DaoChannelHavePassApi, and checkChannelJoin with DaoJudgeChannelApi. Each then chains `.api(...)` and `.request(...)` with an OnHttpListener. Nothing at the call site says what `k` is. Since these endpoints take DAO and channel parameters, I take it to be the POST builder, and I will use the readable `EasyHttp.post(...)` entry in its place. I am not adding a wrapper or alias, because that would leave two names for the same thing. The rest of each chain, including the api objects, the listeners and the showDialog/hide handling, stays as it is.

The same rename has to happen wherever `EasyHttp.k` is called, including call sites that pass an activity, like DaoSortDialogs and BindDeviceDialogs. I need to check that `EasyHttp.post` is declared and accepts both fragment and activity owners, and that no call to `k` is left behind. A build with no remaining references is the main check. A quick run of exiting a DAO and joining a channel would confirm that the requests still go out and the callbacks still fire.